The handler layer for Word documents uses names that hide what each piece does. The callback that runs when an element closes is called readUnknownElement. The hook for each child element's start is named after one use, colour-scheme mapping. The document type that handlers write through has a name that says nothing about that role. Readers of handlers such as the settings handler cannot tell the element lifecycle from the method names. I want one naming scheme for the start, child-start and end callbacks and for the document type across all handlers, with parsing and write-out behaving exactly as before.

Today the settings handler keeps a weak reference to the document. In handleStartElement it calls super, makes the document the parser's saver, and writes the start tag. handleClrSchemeMapping gets each child's local name, looks up the theme part through the document, and rewrites long colour names such as "light1" to slot names like "lt1" using themeColorMap. Values not in the map are dropped. readUnknownElement calls super, clears the saver on the parser, and then writes the end tag. So the start and end callbacks bracket the element and everything inside it is echoed out. None of that shows in the names. readUnknownElement is the end-of-element callback, and handleClrSchemeMapping is the general child-start hook that this handler happens to use for colours.

The fix is to rename, not to rework. The base class methods become startElement, startChildElement and endElement, and the document type gets a name that says it is the handler the others write through. I could add the new names as forwarding methods and keep the old ones. But then subclasses could override either one, and an override of the stale name would quietly stop being called. A clean rename with @Override on every subclass method means any handler I miss fails to compile. That is the check I want for a change that touches many files.

The comments in this file name the old methods. One says an unlisted colour is dropped by handleClrSchemeMapping, and two say the saver is set or cleared by the matching callback. They need the new names too, or they will point at methods that no longer exist. The weak-reference field, the constructor parameter and the generic type argument all change to the renamed document type. The behaviour around them stays as it is.

Beyond this file, the rename reaches the base handler class and every subclass. The styles handler moves to the renamed base class and to a start-only handler interface, with its child dispatch renamed to match. The table-cell properties handler picks up renamed observer and property-setter names. Import paths change wherever the document type is referenced. Other handlers that override the old callback names probably exist, so I still need to go through them all before building.

A test should parse a settings part and check that the output has matching start and end tags, with the children written in between. It should also check that a colour-mapping attribute like "light1" comes out as "lt1", and that an unmapped value is still dropped. That confirms the renamed overrides are really wired into the parser.